Rotating the device while the "合同生成中" (contract generating) dialog is showing crashes the app. This dialog follows the withdrawal financing-channel dialog on the freight pass screen. After a rotation, the user should stay on the same screen and the dialog should still be on display. We also want a test in the withdraw-channel dialog tests that guards this flow against regressions.

FreightWithDrawDialog7 is a BaseDialog whose only constructor takes a Context, the RspQueryMessageServiceMoney data and an onSureBlock callback. When the activity is recreated, the system restores a shown dialog fragment by instantiating it reflectively through a no-argument constructor. This class has none, so the restore probably throws, and the app crashes after a rotation while "合同生成中" is visible. I will add a secondary no-arg constructor that delegates with null context, null data and an empty block. The restored dialog then has no order list, and its button does nothing. That is acceptable for now, because it keeps the dialog up without crashing. Carrying the data through arguments would be a larger refactor, and I would rather not do that in this step. I still need to check how the dialog's layout binding copes with a null fData.

For the test, I stub queryMessageServiceMoney with a startFlag of "1" and an order list containing WB20261201001. Then I drive the flow: 申请提现, check the order, 提款, pick the channel, 确定. I wait for "合同生成中", record the current activity class and call recreate(). After settling, I assert that the activity class is unchanged and that "合同生成中" is found again.